The PIN dialog code still refers to the PIN request type and to the focus callback it runs after drawing by short, meaningless names. Other screens now use readable names for these same types. This dialog should follow suit, without changing how the PIN dialog behaves.

In `l6.i`, the PIN dialog takes its request as an `rt1` and, once drawn, passes `g63.h` a `new fl(focus, null, (byte) 17)`. That callback probably moves focus into the dialog. Neither name says what it is. The clear-recents dialog in the same effort already builds the same thing with tag 17 as `ItemClickCallback`. So I am renaming `rt1` to `PinRequest` and `fl` to `ItemClickCallback` here too. Readers should see one name for one type wherever it appears. I am not wrapping or aliasing the old types, because that would leave two names in use for the same thing.

This is a pure rename. The constructor arguments, the tag byte 17, the `composer.b0(1696837243)` group key and the rest of the body stay exactly as they are. The parameter type of `i` changes, so every caller that passes the request must use the new type name. That is mostly a compile-time check. A test should confirm that the dialog still opens with focus inside it and that correct and wrong PINs behave as before.